The Q&A tab crashes when it is hidden or torn down shortly after becoming visible. Each time the tab is shown, the first page of questions (a session's, or a room's or booth's) is reloaded after 500 ms, and if the view is detached by then, requireContext throws. The questions observer is also tied to the activity, so it keeps refreshing an adapter after the fragment's view is gone. Reloading and refreshing should happen only while the fragment can handle them, without crashing or touching a dead view.

Today setMenuVisibility posts an anonymous lambda to a main-looper Handler that calls fetchQuestions after 500 ms. Nothing checks whether the fragment is still attached when it runs, and the comment already notes that requireContext throws in that case. The questions LiveData is observed with requireActivity() as the owner and an inline lambda that calls questionsAdapter?.notifyDataSetChanged(), so the observer lives as long as the activity and can fire long after the fragment's view is destroyed.

I want both callbacks to be small named objects that take the fragment and decide for themselves whether it is still usable before acting. A guard inside each lambda would be the quickest fix, but both lambdas capture the fragment, and the same pattern probably recurs in other screens. A named deferred task can carry the reload kind: session questions, or the default room or booth questions. Its attachment check can then be written and tested once. I keep the 500 ms delay and the commentsInitialized guard, so the observer is still registered only once.

These helpers sit outside the fragment, so they need to call into it. I am making deleteQuestion and sendQuestionAction non-private, probably because the extracted page observer or the adapter path it drives calls them. I still need to check the callers in other files. A test should show that the deferred reload does nothing when it fires after the view is detached, and still loads the first page when the fragment is attached. It should also check that the observer leaves the adapter alone once the view is gone.